The forget-password screen's view binding wraps each `internalFindViewById` lookup in an explicit cast. It also imports `EditText` and `Toolbar` only for those casts. The IDE flags these as redundant, and other screens have the same noise. The binding should read cleanly with no change in behaviour.

In `onViewChanged`, `et_username` and `tb_toolbar` are assigned by casting the result of `hasViews.internalFindViewById` to `EditText` and `Toolbar`. `init()` then uses the toolbar. The lookup probably returns a generic type inferred from the assignment target, which would make the casts redundant. That needs a check on the `HasViews` signature first: if it returns plain `View`, dropping the casts won't compile. Once the casts go, the `EditText` and `Toolbar` imports are unused, so I drop them as well.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast when assigning to a typed field. A wrong view type still fails at assignment, and a missing id still leaves the field null. The optional done-button lookup is already a plain `View` and needs no change. The same cleanup applies to the sibling screens' binding code, including redundant `String` casts on `getString` extras. The build is the main test, along with a check that the username field and toolbar are still bound before `init()` runs.